The plugin spreads the same magic strings across several classes: the preference keys for the clicked widget and the app language, the sync job types passed to the background worker, and the alarm broadcast actions. The background job type is compared against a literal elsewhere after the Panchanga response arrives. A typo on either side silently breaks the follow-up fetches or the widget refresh, with no error. Each of these strings should be defined once and shared. The misspelled private language setter should also be corrected, while the JavaScript action name `setDefualtLanguage` keeps working for existing callers.

Right now WidgetsAndNotifications writes and reads the "clickedWidget" preference with a bare literal in three places: the intent handler and the getClickedWidget and clearClickedWidget actions. setDefualtLanguage stores "appLanguage" the same way. The static helpers updateScheduler, resetData and checkAndUpdate each call startWorker with a literal type, "updateScheduler", "dataReset" or "checkData". That type goes into the worker's input data under "type" and also serves as the unique work name with ExistingWorkPolicy.REPLACE. Later, ApiRequest compares the type with type.equals("dataReset") and type.equals("updateScheduler") to decide whether to queue the seven follow-up fetches or call checkAndUpdate. Nothing ties the two sides together except matching spelling. If they drift, the code falls into the "any other type triggers nothing" path and fails without any sign.

My fix is to move the preference keys into shared constants on AppUtils and the job types into constants on SyncWorker, then point both the producer in this class and the consumer in ApiRequest at them. SyncWorker is the natural owner of the type names because it is the class that receives them. AppUtils already holds shared helpers such as updateWidget and the time formats, so it suits the preference keys. The alarm actions in WidgetAlarmReceiver get the same treatment on WidgetAlarmScheduler, which schedules them. I could have made an enum for the job types. But the type travels through WorkManager Data as a string and doubles as the unique work name, so plain string constants keep that path unchanged.

Nearly all the risk lies in the constant values. They have to equal the old literals exactly. Otherwise the clicked-widget value or language saved by an older install is lost. A job already pending under the old unique name would no longer be replaced and could run beside a new one. For the alarm actions, the strings probably also appear in the manifest's intent filters and in the PendingIntents that WidgetAlarmScheduler builds, and that still needs a look. The "setDefualtLanguage" case label in execute stays misspelled on purpose, because the JavaScript side calls it by that name. Only the private Java method becomes setDefaultLanguage. Its behaviour does not change: null or empty input skips the preference, and a valid language is saved, triggers resetData and is returned through success.

While I'm in startWorker, I'll rename `source` to `inputData` and `syncWorker` to `syncRequest`. The old name made a OneTimeWorkRequest read like a worker instance. In ApiRequest, `jsonObjectRequest` becomes `stringRequest`, and `iDate`/`idKey` become `nextUpdate`/`lastUpdated`, which match the argument order of updateScheduleTime and make the nearby comment clearer.

Tests should check the following. A clicked extra is readable through getClickedWidget, and clearClickedWidget resets it to empty. setDefualtLanguage with an empty string leaves the stored language untouched, and with a valid string stores it and enqueues the reset job. Each helper enqueues unique work whose name and "type" input equal the matching SyncWorker constant. In ApiRequest, a dataReset type queues the follow-up fetches, updateScheduler calls checkAndUpdate, and checkData does neither. A test should also assert that every constant's value equals its former literal, so stored preferences and pending work keep working after an upgrade.